The restart callbacks in app.orders, starting with TitleBlockLambda, still depend on the androidx.compose.runtime Composer and RecomposeScopeImplKt. They should use the project's own runtime package for the composer type and the changed-flag update. Then these callbacks no longer tie the module to the androidx runtime.

TitleBlockLambda.invoke ignores its incoming changed argument. It computes the flags from the constant 7 through RecomposeScopeImplKt.updateChangedFlags and casts the composer to androidx's Composer. It then calls TitleBlock.drawTitleBlock with the captured label, value and text size, the updated flags and the separately captured $$changed. The androidx dependency lives only in the two imports and that one static call. So the fix is to import Composer and the changed-flag helper from the runtime package and call ChangedFlags.updateChangedFlags(7). The argument order, the constant and the cast stay the same.

The sibling callbacks need the same swap. These are InfoRowLambda, OrderInfoLambda, SelectableItemLambda, CopyableTextLambda, ToggleRowLambda and the rest. I should still check that drawTitleBlock's signature now takes runtime.Composer, or the call does not compile. A test should show that invoke passes updateChangedFlags(7) and the untouched captured $$changed, whatever changed value it receives.